The universe scoreboard view holder still loads its background picture and team logos through the old image-loading runnables in the separate `imageloading` package. Article items load pictures through their own loading tasks. The scoreboard should load its images the same way article items do, so there is one image-loading path to maintain and both screens behave consistently.

Today `UniverseScoreBoardViewHolder` posts a `BackgroundPictureRunnable` for the match background and a `TeamLogoRunnable` for each team logo onto the target views, all with the same first argument of 2. When a picture is missing, it clears the background or sets a null bitmap. The article item code already has equivalent tasks: `BackgroundPictureTask` and `LogoPictureTask` in `fr.torrolix.midezo.clone.ui.article.item`. I can swap those in with the same constructor shape: the integer, the view, and the picture. I'd rather reuse them than keep two parallel loaders that can drift apart.

The null branches stay as they are. On every bind, each view is either reloaded or explicitly cleared, so a recycled holder never keeps a stale image once its posted load has run. I need to confirm that `LogoPictureTask` handles an ImageView and a team picture the way `TeamLogoRunnable` did, and that the integer means the same thing to it. Other call sites of the old runnables probably need migrating as well before the `imageloading` classes can go. A test should bind a scoreboard with a background and logos, then rebind one without them, and check that the images load the first time and clear the second.